The generated view-binding classes, including the one for the automation time heater fragment, refer to the data binding library through unclear single-letter names: a component type called `e` and a helper called `f.a` that does two different jobs, fetching the default component and inflating a layout. This is hard to read and review. It probably does not compile against the library's public API. The binding classes should use the library's own public names, `DataBindingComponent` and `DataBindingUtil`. Inflating and binding each fragment layout must behave exactly as it does now.

Right now the abstract binding class takes an `android.databinding.e` as the first constructor argument, followed by the root view, the local field count and the views in field-name order. Each of the four `inflate` overloads and the one-argument `bind` overload goes through `android.databinding.f.a`. With no arguments it returns the default component. With an inflater, the layout id, a root, the attach flag and a component, it inflates `R.layout.fragment_automation_time_heater` and returns a result that is cast to this binding type. One name covers two unrelated operations, told apart only by argument count, so nobody can see what a call does without checking its arity.

The fix is to name the real library types. `e` becomes `android.databinding.DataBindingComponent` everywhere it appears: the constructor parameter and the `@Nullable` component parameters of `inflate` and `bind`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I keep the fully qualified style the file already uses rather than adding imports. The rest of the generated code avoids imports for these types, and mixing the two styles in a few generated classes would only add noise. I don't want to add local aliases or wrapper helpers either. That would hide the real API again behind names of my own.

Nothing about behaviour should move. The component parameters stay `@Nullable`, and the `@NonNull` annotations on the `inflate` methods stay. The casts to `FragmentAutomationTimeHeaterBinding` stay, and the layout id passed to inflate and to the inherited `bind(bindingComponent, view, layoutId)` stays paired with this class, as the comment warns. The constructor's view argument order is untouched, because the subclass's casts depend on it.

The same renaming has to happen in every sibling binding class: `FragmentCarstateBinding`, `FragmentFingerprintBinding`, `FragmentDashboardBinding` and the others. Changing only some of them would leave a mix of names that cannot all resolve. The concrete subclasses that call these protected constructors probably declare their own component parameter too, so they need a look to make sure their types match. Any call sites that pass a component explicitly also still need checking.

A test should inflate this layout through both the plain and the root/attach overloads. It should confirm the result is a `FragmentAutomationTimeHeaterBinding` and that `cardMenu`, `designBottomSheet` and `switchView` are populated. It should also call `bind` on an inflated root with the default component. Passing null as the component should behave like the default path, and the project as a whole should compile against the library's public API.